The smooth-stroke touch handling reads the minimum brush size through an app instance (tool.app.brushCache.BRUSH_SIZE_MIN), as if it were per-instance state. Elsewhere, the curve preview hardcodes the same lower bound as the literal 8. The minimum width should be one shared value, read the same way everywhere, so stroke tapering stays consistent and one change updates every place.

SmoothStrokeTouchListener touches BRUSH_SIZE_MIN through tool.app.brushCache in three places. On touch-down it resets tool.startWidth. During a move it computes the width step timeStep from tool.strokeWidth minus the minimum over pmax. It also clamps timeCounter up to the minimum. The value is a constant on BrushCache, so going through a live app and cache instance adds a needless dependency on those references. It also hides the fact that the value is class-level. The preview code has the worse problem: it repeats the number 8 for its taper start, its increment and its break condition. Those uses can drift apart from the real constant.

I'll import com.android.sketcher.BrushCache and reference BrushCache.BRUSH_SIZE_MIN directly in all three spots. The arithmetic stays the same, including the int cast in the clamp comparison. I won't add a local copy, because a single static reference is clearer. In CurvePreview I'll replace each literal 8 with the same constant, and that assumes the constant actually equals 8. If not, the preview taper will shift, so that needs a check. A test should pin down that a new stroke starts at the minimum width and that the width ramp never drops below it.